Search results show no sign of what matched. When someone searches, say for "漂流", the searched word should stand out in blue (#2395FE). This applies to a service's name, description and seller, to a user's name and to a post's text. Tests need a way to check that highlighting.

This is a shared test-helper file. It already offers helpers such as `texts()` on a View and `latestToast()`, which reads the latest toast's text. Nothing here lets a test ask which part of a TextView's text the app has coloured, so a search test can only see that a result appears, not that the searched word is marked in it. I want a small `marked(view)` helper. If the TextView's text is a Spanned, it collects the ForegroundColorSpans whose colour is exactly 0xFF2395FE and returns the substring each one covers, in order. Text that is plain, or that has no such span, gives an empty list instead of failing. That way an assertion can say "nothing marked" as easily as "漂流 marked once".

Filtering on the exact colour matters. Probably other spans, such as usernames or links, are coloured differently, and those should not count. The app-side highlighting in the search adapters still needs doing separately. The search test should open the results for a service, then switch to the user and post tabs. It should assert that "漂流" is marked in each expected field: three times across the service row's title, description and seller, and once in the user's name and in the post's text.